The weather task's query-building and icon-download code carries needless clutter: explicit casts that have no effect and a local variable used only once. IDE and lint warnings flag these. The code should be tidied so it reads cleanly, with identical behavior for the weather query and icon download.

The query string divides getLatitudeE6() and getLongitudeE6() by 1e6 to turn microdegrees into degrees, and each value is first cast to double. Because 1e6 is a double literal, the int operand is already widened before the division, so the cast does nothing. Division also binds tighter than string concatenation, so dropping the cast does not change the text appended to the query. Later, an ImageDownloader is held in a local that is used only for one download call. Chaining the call onto the constructor says the same thing more directly. I am removing the clutter rather than adding a comment to justify it.

The edge case to check is precedence. Without the cast, each coordinate must still be divided before it is concatenated, and it is. I also keep the existing comment explaining the E6 units. A test should pin down that a latitude such as 37422006 still appears in the query as 37.422006, with longitude formatted the same way. It should also confirm that the icon download still fires only when getIconURL() is non-null.